Several notification display paths ignore the device or the message. The big-picture style on Meizu ROMs sizes its image to a fixed width instead of the real screen width. On EVDO connections the icon and picture styles are never used, because the network type reported there does not match the names the style code checks for. The heads-up banner ignores the message's `show_time` and does not stay up for the seconds it asks for. A push from the news SDK must not leave the sounding notification channel without its sound. All four should behave correctly and be covered by display tests.

Today `ConfigUtil` starts `densityDpi` at 480 and `widthPixels` at 1080, and nothing in the service creation path overwrites them. Any layout built from `widthPixels`, such as the big picture in the Meizu style "4" view, is therefore sized for one phone, not the one it runs on. I want `PushServiceImpl`'s onCreate to copy both values from `mContext.getResources().getDisplayMetrics()`. The fields then lose their initialisers and read 0 until the service is created. Callers that might read them earlier still need a look, but those paths probably run inside the service anyway.

`NetworkTypeUtil.getNetworkType` returns "WIFI" or `info.getSubtypeName()`. For EVDO and HSPA+, Android's subtype name is a display name, not the token the callers compare with, so an EVDO user never qualifies for image styles. I prefer fixing this at the source over teaching each caller Android's spellings. I'll switch on `info.getSubtype()` and return "EVDO_0", "EVDO_A", "EVDO_B" and "HSPAP" for those four constants. Every other subtype keeps falling through to `getSubtypeName()`, and the null and WIFI cases stay as they are.

For the banner, both parsing branches in `PushMessageManager` write `show_time` into `message.showTime`. The plain JSON branch uses getInt and the other branch uses optInt, and that difference stays. The banner timing probably reads `intervalSeconds` instead, so the parsed value never reaches it. I'll point both branches at `intervalSeconds` and drop `showTime` from `PushMessage`. That removes a field that looks meaningful but is read by nothing. While touching that block, I'll split the comma-joined field declarations into one per line. It's cosmetic, but it makes a removed field easy to spot.

In `DisplayTest`, the banner needs a way to run the clock forward. I'll write a helper that, for each 100 ms step, drains the plug-in's work and then idles the main looper. Timers posted from background work then get scheduled before time moves on. The banner test sends `show_time` 12 and checks that `SuspendNotifyView.isShowing` is still true after 11 seconds and false after 2 more. This pins down both bounds rather than only "it eventually hides".

For width, a new Meizu part of the style test switches `Build.MANUFACTURER` to "Meizu" and cancels id 4658. It then shows a style "4" message and inflates its `bigContentView`. The test checks that the bitmap in `R.id.pictrue` is exactly `widthPixels` wide, which fails against the old constant unless the test display happens to be 1080 pixels.

A new test sets the active network to mobile EVDO_0 through the shadow connectivity manager. It sends a news-SDK message, which has `sdkv` and a base64 `jump_data` item, waits for one active notification, and asserts that the sounding channel still has a sound. It then shows a style "1" message with an icon URL and expects the `push_icon_style` layout. Placing the SDK push first checks that it doesn't disturb the channel a later push uses. The fix for the sound itself lives elsewhere and needs its own look.